When a bounce drag in BounceViewPager is interrupted by a cancelled touch, the page stays stuck at its offset instead of springing back. The left-bounce callback also fires wrongly when the pager does not start at the parent's left edge. The recovery animation should also animate correctly from the actual offset.

Today onTouchEvent only restores the layout on ACTION_UP through onTouchActionUp. An ACTION_CANCEL, for example when a parent intercepts, leaves the view displaced while mRect still holds the saved original bounds. I handle cancel by calling recoveryPosition when mRect is not empty. I skip onTouchActionUp there, so a cancelled gesture never fires bounceCallback. The left check compares the absolute getLeft() against bounceSlop, unlike the right-side check, whose comment says it uses the offset from the original right edge. So a pager placed away from x=0 can trigger onBounceLeft without any real drag. I measure getLeft() - mRect.left instead.

recoveryPosition builds a TranslateAnimation from getLeft() to mRect.left. Those deltas are relative to the view's current layout position, which is wrong once the view has been moved. The animation should run from the current offset, getLeft() - mRect.left, to 0. Tests should cover a cancel mid-bounce restoring the position and a non-zero-left pager not calling onBounceLeft.